When a script destroys a banner or native ad that is currently showing, the ad stays on screen even though the bridge has forgotten it. Destroying a shown banner or native ad should take it off the screen. Otherwise orphaned ads linger and nothing can hide them.

Today ActivityMonitor.removeBanner only drops the entry from the banners map, and the comment says hide is not called. removeNativeAd does the same for nativeAds. Once an ad is shown, destroying it through the bridge leaves its view in the layout. The script no longer has a handle to call hide, so the view is stuck. The fix is to keep the value returned by the map's remove call, return early if it is null, which covers unknown or already-destroyed ids, and otherwise call hide on it. Hiding it after removal, without a separate lookup, avoids a race where the entry is hidden but left behind. Hiding an ad that was never shown should probably be harmless, but the hide implementations are worth a quick look.

The test in AdJobsTest creates a banner and a native ad. It shows both and asserts that shown() reports two ads. Then it destroys both and asserts that visible() is empty. That pins down that destroy alone clears the screen.